Every trace event carries a total count and a partial count, and exposes them to listeners. Listeners should not rely on these counts, so the event should no longer offer them. It should keep only the finder, the server, the traces or the error, and the cancel state.

Right now TraceEvent has two constructors, one for a TraceCollection result and one for a Throwable error. Both copy totalCount and partial into m_totalCount and m_partial, and getTotalCount and getPartialCount expose them. I want to drop both fields and both getters so the event no longer offers these numbers. I am leaving the constructor signatures as they are for now. That keeps TraceFinder and any other code that builds these events compiling without edits. The two int parameters become unused, and I can trim them in a later cleanup once the call sites are easy to change.

The risk is code elsewhere that still calls getTotalCount or getPartialCount, probably progress or status listeners. I need to search the project and rework each caller before this builds. A test should check that both kinds of event still return the right finder, server, traces or error, and that isCanceled starts out false.